The course question list screen still uses its own copies of shared pieces. It parses the accept-answer response into the qa module's empty bean, and it takes the "ignored" server error code from AppConfig. The sibling question screens are moving to the common empty result bean in the teach bean package and to ApiConstants for error codes. This screen should do the same. Accepting an answer and loading the list should behave as before, but with one source for these types and codes, so the screens cannot drift apart.

Today `acceptAnswer` in `CourseQuestionListActivity` builds an `ApiRequest<EmptyBean>` with a `ResponseCallback<EmptyBean>`. All three callbacks are typed on `com.prilemex.qa.bean.EmptyBean`, and it passes `EmptyBean.class` for parsing. In `onError`, it first maps `ApiConfig.ALREADY_ACCEPTED_ERROR` to the readable "每个问题只能采纳一个回答". It then returns quietly if the code equals `AppConfig.IGNORED_ERROR`, and otherwise wraps the code in a `ServerFailedException` with code 201. The list-loading callback further down runs the same ignored-error check against `AppConfig`, after it has already called `listView.onRefreshComplete()`.

The need is consistency, not a behaviour fix. The detail screen and the other question-list variant are switching to `com.prilemex.teach.bean.EmptyResultBean` and `ApiConstants.IGNORED_ERROR`. Some of those files already import `ApiConstants`. I could keep `EmptyBean` here, or alias the constant, but then this activity would be the one place still tied to the qa bean and to `AppConfig` for error codes. I'll switch the generic type, the three callback signatures and the class literal together, because a mismatch there won't compile. I'll also import `ApiConstants` and point both ignored-error checks at it.

Two assumptions need checking before I rely on them. First, `ApiConstants.IGNORED_ERROR` should hold the same string that `AppConfig.IGNORED_ERROR` did. If it differs, errors the server means to be silent would start showing as 201 exceptions, and a real error could be swallowed. Second, `EmptyResultBean` should parse the accept-answer response as `EmptyBean` did. Probably neither bean reads any fields, since `onSuccess` ignores its argument's content. I also need to check whether this file still uses `AppConfig` anywhere else before dropping that import. The order inside `onError` does not change: the already-accepted mapping runs before the ignored check. In the list load, the refresh still completes before the early return, so the spinner still stops when an ignored error arrives.

A test should pin down the behaviour. When an accept call fails with the ignored code, no exception message appears. When it fails with the already-accepted code, the readable text is shown. A success still detaches the adopt menu item's listener, as the existing comment describes. When the list load fails with the ignored code, it still ends the pull-to-refresh and shows nothing.